The youth-mode code compares the server's childmode value and the YouthModelEvent type against bare integers such as 1, 2, 4, 5 and 6. These literals are spread across the socket service, MainFragment, OpenYouthModelPresenter and YouthModelHelper. Nothing ties a number to its meaning, so it is easy to post an event the subscriber doesn't handle, or to compare against the wrong state. The comparisons should use named values with the same meanings, and behaviour should not change.

In initYouthModel the socket service handles only the first 1000 reply. On that reply it stores the childmode. If childmode is 2 it posts YouthModelEvent(1). If it is 1 it posts YouthModelEvent(4) plus a SignEvent. Anything else posts YouthModelEvent(5) plus a SignEvent. MainFragment switches on those same raw type numbers. YouthModelHelper and the presenter compare or set state 2 and state 1. The same numbers carry two unrelated meanings: childmode 1 means "not open", while event type 1 means "open". That makes the literals easy to mix up.

I'll name the childmode states as constants on BaseImBean, because that is where the server value lives. I'll name the event types as constants on YouthModelEvent. Putting them in a separate enum would mean changing how events are constructed and switched on, and a plain constant rename keeps every value the same. The constants must be compile-time finals so that MainFragment's switch still compiles with them as case labels. Their values must match the old literals exactly. The "anything else" branch in initYouthModel has to stay a catch-all, so unexpected childmode values keep posting the app-close type. Every user of the helper, presenter and fragment needs the same substitution, and the call sites not shown still need a look for leftover literals. A test should check that childmode values 2, 1 and other values each produce the same event types and SignEvent posts as before, and that the 1000 reply is processed only once.